In the browser activity tests, the steps for clicking a dialog button and then letting the main looper run are written out again wherever a dialog is used, including in the alarm test's date and time pickers. Dialog handling in these tests should go through one shared step, so the tests read more clearly and stay consistent.

Right now `answer` gets the latest alert dialog, checks its message, then calls `getButton(button).performClick()` and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The alarm test does the same click-and-idle pair by hand twice: once on the `DatePickerDialog` after `updateDate`, and once on the `TimePickerDialog` after `updateTime`. It cannot use `answer`, because picker dialogs have no message to check and the test has to hold the dialog reference so it can set the date or time first.

So I am splitting the click-and-idle part out into a small static helper that takes the dialog and the button constant. `answer` keeps its message check and then calls the helper. The pickers also call it directly with `AlertDialog.BUTTON_POSITIVE`. Both picker classes extend `AlertDialog`, so the parameter type fits them. What the tests do stays the same: same button clicked, same looper idled, in the same order, so the existing assertions should still pass without any change.